The sealed type that identifies which view or field an edit-form change targets is called FieldError3. The name is misleading: it suggests an error, the numeric suffix says nothing, and it hides what the type is for. Code that unwraps identifiers, merges field updates or picks a focus target reads as though it handles errors. I want the type to carry a name that says it is a view identifier. Behaviour should not change, and every caller across modules should compile against the new name.

In this file, unwrap takes a FormFieldData and gets its identifier from ViewIdentifierKt.viewIdentifierOf. It then branches on the subtype: FieldKey gives back its key, DateChange and AddressChange give back their id, and UnsupportedChange gives back the first element of its value collection. Any other subtype throws NoWhenBranchMatchedException. The logic is fine. The only problem is the type name FieldError3. The factory is already called viewIdentifierOf and lives in ViewIdentifierKt, so the obvious fix is to rename the type to ViewIdentifier and keep it in the same package, com.selratia.base.ui.things.edit.model.

I am doing a straight rename rather than adding a typealias or a deprecated alias. A leftover alias would keep the confusing name in use. The nested subtype names FieldKey, DateChange, AddressChange and UnsupportedChange already fit, so I keep them. In this file that means changing the import, the local variable type, and each instanceof check and cast. The branch order and the returned values stay exactly the same, including taking the first element for UnsupportedChange.

Other code needs the same change. SeldeVanFields.fieldValueOf repeats this unwrap logic, and ValidationViewActionProvider uses the type for its focus-target error checks. A Kotlin file imports it under the alias FieldViewIdentifier and also imports its nested types, and UpdateDataMerger uses it in its merge signature. Anything else that still refers to FieldError3 probably needs a project-wide search. The existing tests are enough if they compile and pass. A focused check would confirm that unwrap still returns the key, the id, or the first value for each subtype.